The about-screen test class carries a test asserting that an open version-update dialog is gone after the activity is recreated. That is not a guarantee we want the suite to pin. It also builds the activity by its own route instead of the shared screen helper, which makes the class harder to follow. Please drop that scenario and leave one clear test. It should still prove that the update row offers the config's new version and that tapping upgrade opens the download link and closes the dialog.

Right now the class has two tests that share a private static helper, offerVersion99. The helper builds an UpdateBean with version "99.0.0" and its hints, puts it into the config through ConfigUtil.setConfig, grants WRITE_EXTERNAL_STORAGE and allows package installs. The first test opens AboutActivity through Screens.open, clicks cl_version_update, and checks the upgrade flow. It expects an ACTION_VIEW intent for "https://example.org/app-99.apk" and the dialog no longer added. The second test calls Screens.initFirebase and drives the activity with Robolectric.buildActivity and an ActivityController. It asserts the dialog is shown, then recreates the activity and asserts that Screens.find returns null for VersionUpdateDialog.

That second test is the one to go. What happens to the dialog across recreation is not behaviour we mean to promise, and the test pins it anyway. It also sidesteps Screens.open with its own setup path, unlike the other test. I could mark it @Ignore, but that leaves dead code and imports behind, so I'm deleting it outright.

Once it is gone, offerVersion99 has a single caller. Keeping a private helper for one call site only adds a jump for the reader, so I'm folding its body back into theUpdateRowOffersTheConfigsNewVersionAndUpgradeOpensItsDownload, ahead of the Screens.open call. The setup order stays the same: config, permission, install capability, then opening the screen. The @After hook still restores ConfigUtil.config from keptConfig, so inlining doesn't leak config between tests. The imports only the deleted test needed also come out: assertNotNull, assertNull, Robolectric and ActivityController. ShadowLooper and RuntimeEnvironment are still used by the remaining test, so they stay. Screens.initFirebase and Screens.find may now have no callers elsewhere. That still needs a look, but I'm not touching the helper class here.

The surviving test should keep pinning what matters to users. The update row must offer the version taken from the config. Upgrade must fire a view intent carrying that download URL. The dialog must not stay added afterwards. Its assertions stay the same. Only where the setup lives changes.